The high-score code uses misleading names. The third value of each entry is a difficulty, and GameCanvas shows it through getDifficultyName, but it is called an icon or type index everywhere. The load code calls its input stream "out". LevelType names its fire interval "altitude". Rename these so the code says what it means. Keep stored records and behaviour unchanged.

In HighScores the default table pairs names and scoreValues with a third array, iconIndexes. HighScoreEntry stores that value as typeIndex, and GameCanvas passes it to getDifficultyName when drawing the table. The load path reads the record into a byte array called bstorScores and wraps it in streams named out and outData, even though they are input streams. In Actor, the fire interval comes from a LevelType field called altitude. None of these names is wrong in behaviour, only in what it tells the reader. So I am renaming only: the array and field become difficulties and difficulty, the accessors become getDifficulty and setDifficulty, the load locals become data, bytes and in, and the field becomes fireInterval.

Everything else has to move together. That means the HighScoreEntry constructor and setters, which I will write with this.-qualified parameter names, the two GameCanvas call sites, and Actor's read of the field. The write and read order stays name, score, then int, so existing saved records still load. In toString I will also drop the nested String.valueOf. The output is the same, and a null name still prints "null". A test should check that a save and load round trip keeps name, score and difficulty. It should also check that the defaults still get difficulties 0, 0, 1, 2, 1, 2, 0, 2.